Button and chip backgrounds across the app are built with UtilsKt.getDrawable, and every call passes a bare 0 as the first argument. A reader cannot tell what that 0 means without opening the helper. The calls should say what kind of drawable they request, so the code reads clearly. How the buttons and filter chips look must not change.

In this dialog, addCart and buyNow get a state selector made of two UtilsKt.getDrawable results, one per state, and each call starts with a literal 0. The helper's first parameter is probably handed to GradientDrawable as the gradient type, where 0 is the value of LINEAR_GRADIENT. Other screens repeat the same pattern. FragmentWebViewCart and CartFragment use it for cart buttons and CartFragment's disabled background. FilterDoingDialog and FilterCompleteDialog use it for radio-button chips that also pass a stroke of 1 and a radius of 5.0F. The 0 reads as "nothing" or "default" when it actually picks a type, so it invites misreading and copy-paste drift.

I'll pass GradientDrawable.LINEAR_GRADIENT at each call site and add the GradientDrawable import where it is missing. Because that constant equals 0, the output is unchanged. The colour, stroke and radius arguments stay exactly as they are. I'm not changing the helper's signature or adding a default argument: that would touch every caller, including ones in other files, and Java callers would not benefit from a Kotlin default anyway. I still need to search the project for remaining getDrawable(0, ...) calls so the usage stays consistent. A test, if any, should confirm the backgrounds still render as before, for example that each selector's drawables report a linear gradient type and keep their colours.